The view-binding classes, including the one for the jpush_inapp_banner layout, do not build against the project's dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries the app uses, and they read view IDs from R.ViewIds instead of R.id. Until every binding resolves against androidx.annotation, androidx.viewbinding and the standard R.id resources, the module cannot compile and none of these screens can be inflated and bound.

Today bind walks the banner's children inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so the first absent child decides which resource name gets reported. Between the banner_image_only and banner_text_container lookups, it casts rootView to FrameLayout for bannerRoot without touching id. The logic is fine, but the symbols it depends on are not. The packages "annotation" and "viewbinding" here, and "g" and "q1" in sibling bindings, are unclear names that probably resolve to nothing. R.ViewIds is also not the nested class the resource compiler generates for view IDs, which is R.id.

One option is to add small local NonNull, ViewBinding and ViewBindings types, plus a ViewIds holder that mirrors R.id. That would duplicate library code and keep two sources of truth for IDs. Pointing at androidx.annotation, androidx.viewbinding and R.id is the direct fix. It is also what every other binding class needs, so I apply the same replacement across all of them, whichever odd prefix each one carries. The build configuration probably already pulls in the viewbinding and annotation artifacts, but that still needs a look.

I keep the lookup order and the FrameLayout cast exactly where they are, so the reported missing name and the ClassCastException behaviour do not change. I also need to confirm that the banner layout actually defines banner_body, banner_content_root, banner_image, banner_image_only, banner_text_container and banner_title under R.id. A test should inflate the real layout and check that bind succeeds. It should also check that dropping a child makes the first missing one in order the one reported, and that a root that is not a FrameLayout still throws.